The list view's scroller, the composer view's scroller and its zoom scroller all use a class with an unclear one-letter name, `android.b.a`, in a package that is not the app's own. That makes the code hard to read and search. The class should get a descriptive name that says what it does and move into the app's views package. Scrolling behaviour must stay exactly as it is now.

Right now `ViewListObjectsBase` keeps its scroller in a field typed `android.b.a` and creates it in `init` with `new android.b.a(context)`. The class behind that name is an `OverScroller` subclass. Its own comment says a running scroll can be moved on to a new target, for a view that keeps scrolling while a finger drags content against its edge. It also records `scrollEndTime` for the running `startScroll`. Nothing about the name says any of that, and the `android.` package prefix wrongly suggests platform code. So I am moving the class into `com.raldator.android.views` and calling it `RetargetableOverScroller`, which describes exactly what it does.

This is a rename only. The constructor still takes a `Context` and the method calls should stay the same, so this file just needs the field type and the constructor call changed. `ViewSceneComposer` needs the same for its `scroller` field and for the base class of `ZoomScroller`. If the new package differs from a caller's package, that caller probably needs an import. I will grep for any leftover `android.b` references. Whether the existing scroll and fling tests still pass is the check that matters. A new test adds little beyond the build compiling.